The interactive tab has two failure paths that nothing checks. When loading the next page of the feed fails, the load-more indicator should stop, and the next attempt should ask for page 2 again rather than skipping ahead. When changing the tab's background picture and no upload key can be obtained, the uploading dialog should close instead of staying on screen. Today a network hiccup may leave the feed stuck or missing posts, or leave the user facing a dialog that never goes away. Both behaviours should hold and stay covered by tests.

The feed test in InteractiveTest covers only the happy path. It loads more until the adapter holds more than 6 items, checks that the first card reads "第3条 " plus the stamp, then refreshes back to 6. The background test picks a picture, waits for the new background to be fetched, and checks that the profile's age is unchanged. Neither test makes the server fail. The app's error handling for load more and for fetching the upload key probably lets the refresh layout keep loading, or moves the page counter forward before the request succeeds. I still need to look at the fragment code to see which, and fix whatever the new tests expose.

To force failures I want to use the stub server's failure switch: a system property, StubServer.FAIL_PROPERTY, that names the path to fail. I would use this rather than swapping HTTP clients or mocking the fragment, because the tests already talk to that server. I set it to "interact/interact/index" and call autoLoadMore. Then I wait until the SmartRefreshLayout's private "loading" field reads false, which I reach through ReflectionHelpers. The property is cleared in a finally block so that one failing assertion cannot make later tests fail. After that, autoLoadMore must return true, because it would not start while a load is still in progress. Once the count is above 6 again, the seventh post must have the same id as before the refresh. That is the proof that page 2 was requested again and not page 3.

To read the posts I add a small posts helper that reads the fragment's "actlists" field by reflection. I take the seventh id before the refresh, while page 2 is known to be loaded.

For the upload, I set the failure switch to "file/sts" and repeat the same clicks: the background image, then choose_album in the popup, then a result delivered with the picture's Uri. I grab the latest dialog and wait for it to stop showing. This only passes if the error path of the key request dismisses the dialog, so the fragment's callback probably needs an error branch that does so. The property is cleared in a finally block here too. Other test classes are gaining the same kind of failure checks using the same property.